The update prompt does not work as it should. The launch module's layout references do not resolve against the generated resource class, and the prompt does not read the release version the splash screen hands it. The prompt should open, show the offered version and report its result, so the splash screen can act on it.

UpdateActivity inflates its binding through R$layout.activity_update. That name is unclear, and it does not match the R class with its nested layout that the project generates. The data binding mapper uses the same R$layout form for all eight layouts, so I switch both to R.layout. Otherwise the module still will not build. The second problem is the "version" extra. The activity reads it with getParcelableExtra. The splash side probably puts ReleaseVersion in as a Serializable, and the new tests do read it back with getSerializableExtra. A Serializable value fetched through the Parcelable getter comes back null, so the binding would show nothing. I could make ReleaseVersion Parcelable, but that reaches into the shared entity and its other callers. Reading it with getSerializableExtra and a cast keeps the change local. The untyped overload is used because the typed one needs a newer API level. A missing extra still casts to null without trouble.

The tests should pin down three things. A newer versionId from the server starts UpdateActivity for a result, with a readable ReleaseVersion whose versionId is 376. A RESULT_OK from the prompt finishes the splash. When the prompt is opened directly with a serializable version, the close button sets RESULT_CANCELED.